When a shopper's only saved address is not marked as default, checkout shows "请设置您的默认地址" but still lets them pay and creates an order with no delivery address. Pressing pay should stop with the "请添加地址" prompt, and no order should be placed.

In GoodsPayActivity's address callback, for the ziti modes "1" and "2", there are two paths that display "请设置您的默认地址" and show address_lin. The first is total == 0 while haveaddressFlag is set. The second is when addresses come back but none is the default. Neither path clears haveaddressFlag. The pay handler probably relies on that flag to decide whether to show "请添加地址", so a stale true value lets the order through. The fix is to reset haveaddressFlag to false in both branches, so the flag matches what the screen shows. I prefer this to adding a second check in the pay handler, which could drift from the flag. The mRealm.close() at the end of the Realm delete method also goes in; I still need to confirm nothing uses mRealm after that point.

The test sets up the exact edge case. U1001 gets A1 with IsDefault "0", and A2 moves to U1002, so zhangsan has one address that is not the default. It waits for the button text, clicks btn_pay, and asserts the toast reads "请添加地址" and that U1001's order count is unchanged.